Case 11 of ClientFunction still refers to the scope-entry and tree-node types by their old names, so it no longer lines up with the renamed traversal types around it. It should use the current names so the class builds and the case behaves as it did.

Case 11 casts val to ScopeEntry and types it as a ScopeItem. It reads the owner's root as a TreeNode and casts that to TreeBranch. It reads TreeNode.FLAGS, then walks TreeWalker.children(branch), casting each child to TreeNode. Finally it invokes block on the item, or returns result when block is null. The entry and node types now go by TraversalEntry and TraversalNode, so these references have to follow. The simplest fix is a rename confined to this case; adding compatibility aliases under the old names would only keep two names alive for one type.

The rename should change nothing else. I still need to confirm a few things. TraversalEntry has to be a ScopeItem. TreeOwner.root has to be declared as TraversalNode. TreeBranch has to remain castable from it. FLAGS has to live on TraversalNode, and TreeWalker.children has to yield TraversalNode elements. A test should check that case 11 passes the item to a non-null block and returns its result, and returns result unchanged when block is null.